HelpActivityTest launches the app's launcher activity through its own copy of the manifest-lookup-and-build steps that the StartApp test also contains. That duplication can drift. Both tests should start the app the same way, from one place, so a change to launching applies to both.

Right now HelpActivityTest.launch() gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It resolves the component's class name with Class.forName, casts that class to HelpActivity, and runs Robolectric.buildActivity(...).setup().get(). StartApp.start() repeats nearly the same steps inline, except that it casts to Activity. I want to pull those steps in StartApp out into a static, package-visible launchFromManifest() that returns an Activity. Then start() and HelpActivityTest can both call it. Because HelpActivityTest only needs this one shared helper, I am not adding a new test utility class.

A few things follow from that. start() no longer has a local launch intent, and its local app is set only after the activity is launched. It prints the short class name from activity.getComponentName(), and it gets the application from activity.getApplication() for the database. In HelpActivityTest, launch() casts the result to HelpActivity. That cast now fails at the cast, not at asSubclass, if the manifest's launcher ever stops being HelpActivity. It leaves the Application, Intent, Robolectric and RuntimeEnvironment imports unused, so I drop them. The existing HelpActivityTest assertions should pass unchanged, and start() should print the same output as before.